Code that talks to the comic DAO uses opaque, single-letter accessors such as i(), g(), a(), b() and config.db, in both app code and tests. This makes row counts, queries and database access hard to read and easy to misuse. Callers should use the DAO's descriptive public API instead, with no change in behaviour.

Today the search test waits for the comic table to hold three rows by polling getComicDao().i(), and it does this once for siteA and again after switching websiteInUse to siteB. EntranceACTest and SourcesAndTagsTest also poll i(), waiting for > 0 and == 3 respectively. SharedApplication and CreateDbReceiver use i() for the row count, g().a(...).b() for a filtered list, and reach into config.db for the SQLiteDatabase. These names say nothing about what they do. I want every caller on the descriptive DAO methods: count(), queryBuilder().where(...).list(), Properties.name.eq(...) and getDatabase(). This is a rename, so the conditions must stay exact: == 3 stays == 3 and > 0 stays > 0.

In this file, both waits switch to count() and nothing else changes. The other call sites change along with it. Other places that still use the short names probably exist, so I need a project-wide search for them. The existing tests are what pin this down. Search still has to open with both sites' databases loaded. Entrance still has to report the database as done. Switching source must still list "Night Train" first. They should pass with no change to their assertions.